Several search and input screens try to detach their text-change listeners in onDestroy. They do this by "adding" a null listener, which never removes the watcher that was registered. The watcher should really be unregistered when the activity is destroyed, so it doesn't outlive the screen or keep firing for it.

In GoodsActivity, bindSearchInput registers an anonymous TextWatcher on binding.keywordInput. onDestroy then calls addTextChangedListener(null). That call doesn't undo anything. Nothing keeps a handle to the anonymous watcher, so there is no way to pass it to removeTextChangedListener. The watcher stays attached to the EditText for as long as the view lives. Since it is an inner class, it probably also holds a reference to the activity. The same pattern repeats across many activities, including BdUserListActivity, SiteListActivity, BindingAgentActivity, FilterContactActivity, VisitRecordActivity, EquipmentSearchActivity, NewCustomerActivity and SelectBdActivity.

The smallest fix is to keep the anonymous class and store it in a field at the moment it is registered, so onDestroy can pass that exact instance to removeTextChangedListener. Moving each watcher into a named inner class or a shared helper would mean more churn for no real gain. If bindSearchInput never ran, the field stays null; removing a null watcher should be harmless, but that is worth confirming. A test should check that after onDestroy, changing the keyword text no longer reaches the watcher.